In ReserveSuccessComponent, the private factory methods are misnamed. The one that builds the interactor is called as if it made a presenter, and the one that builds the presenter is called as if it made a view. This confuses anyone reading how the fragment is injected. The names should match what each method returns, with no change in behaviour.

Right now createReserveSuccessPresenter returns a ReserveSuccessInteractor built from the app component's service provider. createReserveSuccessView returns a ReserveSuccessPresenter that wraps that interactor. injectReserveSuccessFragment passes the result of the "view" method to BaseMvpFragmentMembersInjector.injectPresenter. The wiring is correct, but each name is one layer off from the type it returns, so reading the injection code suggests a view is being injected as a presenter. I'll rename the interactor factory to createReserveSuccessInteractor and the presenter factory to createReserveSuccessPresenter, then update the inner call and the injection call.

The renames touch each other. The presenter factory takes over the old name of the interactor factory, so I have to update every call site in the same step. Otherwise the presenter method would end up calling itself. Both methods are private, so nothing outside this class should need to change. There is no new behaviour to test, but an injection test should confirm that the fragment still gets a ReserveSuccessPresenter backed by an interactor.